The billing manager keeps its four pieces of observable state (purchases, product details, last response code, connected flag) in a flow type whose name, `j0_2`, says nothing. It is built through an equally unclear factory, `W_2.b`, and updated through a one-letter method `j`. Anyone reading or extending the billing code has to guess what these are and how to write to them.

I want this state held in the standard coroutines mutable state flow, created and updated the standard way. The behaviour must stay the same: same starting values, and the same values published at the same points.

Today `BillingManager` holds `purchasesState`, `productDetailsState`, `responseCodeState` and `connectedState` as `j0_2`. Each is created with `W_2.b(...)`. The starting values are an empty map, an empty list, null, and `Boolean.FALSE`. Each is then wrapped in a `Q_2` for read-only exposure. Writes go through `.j(value)`, both inside the manager and in the listeners that reach into its fields. `PurchaseUpdateListener` writes `productDetailsState` with the incoming list, or with an empty list when it gets nothing. `e_2` sets `connectedState` to true after a successful acknowledge. `SetupFinishedListener` stores a failed setup's integer code in `responseCodeState`.

Nothing is functionally broken. The problem is readability: these fields and calls are plain mutable state flows, but their unclear names hide that. The fix is to declare the fields as `kotlinx.coroutines.flow.MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(initial)`. The `.j(...)` calls become `.setValue(...)`.

I am keeping the `Q_2` read-only wrappers as they are and only swapping the backing type. Replacing `Q_2` too would widen the change. Still, I need to check that `Q_2`'s constructor accepts a `MutableStateFlow`, or at least the supertype it now expects. If it is typed to `j0_2` specifically, it has to change along with the fields. I am also leaving every call site's logic and value exactly as it is, because this should be a pure type substitution.

Because the fields are public, every external writer has to move in step. That covers the listeners named above, and probably other files that call `.j` or read the fields as `j0_2`. A project-wide search for `j0_2` and `W_2.b` should catch those. If nothing else uses `W_2` in this class afterwards, its import can go, while `Q_2` stays imported.

The four starting values carry over unchanged, including the null initial response code. The standard state flow accepts null, and it also skips emission when a new value equals the current one. I should confirm that `j0_2` behaved the same way on equal values. Otherwise observers could see fewer emissions, for example when the product-details list is set to an equal empty list twice.

A test should check the initial value of each exposed `Q_2`. It should then drive each writer and assert the observed value: a successful purchase update, an empty purchase update, a failed setup code, and a successful acknowledge setting connected to true.